The network callbacks in the store screen delegate give their parameters the names `tag` and `tTarget` in `onFail` and `onResponseError`. Those names do not say what the values are. In the add-to-cart error handler, the first argument is really an HTTP-style status code, and the second is the server's message. So `tag / 100 == 4` and `T.toast(tTarget + "")` are hard to follow and easy to misread as request tags. Please rename these parameters across the file so each one says what it carries. Behaviour must not change.

This file has several anonymous listener implementations, and each one overrides `onFail(int, Object, Object)` and `onResponseError(int, Object, Object)`. Today every override names the first two parameters `tag` and `tTarget`. The third is `actionTag`, which really does carry the request tag: the code checks it with `instanceof RequestTag` and casts it to read fields such as `arg1`. Having both `tag` and `actionTag` suggests that the two are related when they are not, and that is the confusion I want to remove.

Only the add-to-cart listener reads the first two parameters. Its `onResponseError` divides the int by 100 and compares the result with 4. The comment above it talks about values from 400 to 499, with 409 as the example. When that holds, it toasts the second argument as text. So the int is a response status code and the object is a message. In `onFail` nothing reads the first two parameters. They are probably a failure code and some error detail, but no override here uses them, so the names there are a reasonable guess and not something I can check.

I am renaming only the parameters. I will use `code` and `msg` for `onResponseError`, and `failCode` and `errorInfo` for `onFail`. I considered renaming the interface's own parameters or adding a typed result object. Either would reach into other files, and this work is limited to this one. Java does not require an override's parameter names to match the interface, so a local rename compiles with no other edits. I will apply the same names to every listener in the file: the goods-visibility toggle, the main list loader, the two empty listeners and the cart handler. That way a reader sees one convention everywhere.

In the cart handler, the rename also touches the comment that explains the 400–499 range. The comment now says "a code" and no longer "a tag", so it matches the variable. Both checks use the new name. The first check, `code / 100 == 4`, shows the server message. The second, `code / 100 != 4`, keeps the generic "添加购物车失败" toast for everything else. Because these are the same conditions as before, the edge cases stay as they are. Integer division still maps 400–499 to 4. A negative code or a code below 100 still falls through to the generic toast, and `msg + ""` still prints "null" if the message is null. I am not changing any of these.

In the list loader's `onFail` and `onResponseError`, the bodies reference only `actionTag`, `listGoods` and `msView`. They do not touch the renamed parameters. I need to make sure no lambda or inner code in the parts of these methods I am not changing still refers to `tag` or `tTarget`. If one does, the build will catch it, so a compile is the real check. I should also search the file for any leftover `tTarget` references.

Since this is a pure rename, no new behaviour needs a test. If the cart path has a test, it should still pass without changes. That means a 409 toasts the server message and suppresses the generic failure toast. A 500 rolls back the count and shows the generic toast. A 4xx error with a `Double` old count also rolls back the count and refreshes the adapter, but shows only the server message.